On the user detail screen, the user menu that comes from the blacklist lookup does not open reliably, and when blocking a user fails nothing tells the user. The menu should show consistently, and a failed block should show the error message, or a default "拉黑失败", so the user knows it did not work.

The blacklist lookup returns through an EMValueCallBack. In onSuccess it calls showUserMenuPopUp directly with either "移除黑名单"/"举报" or "拉黑"/"举报", and updates isBlackUser through postValue. The use of postValue here suggests the callback probably runs off the main thread, so building a popup from inside it is likely why the menu fails to appear. I'll wrap each showUserMenuPopUp call in view.post so it runs on the UI thread. I'll leave the isBlackUser updates as they are, since postValue already works from any thread. It still needs a check that view is non-null and attached at that point.

The block callback currently has an empty onError, so a failed block is silent. I'll show ToastUtils.showLong with the error, falling back to "拉黑失败" when error is null. A test should check that the menu opens with the right items for both blacklist states, and that a failed block shows a toast.